The networking layer's calls for fetching a protocol object by id and for sending a batch of protocol ids go by several different names: getProtocol, send, request and sendRequests. The names do not say which form is which. One clear, consistent set of names is wanted across every caller, with no change in behaviour.

Here the officer status click takes the 14024 command object and the 14008 player info by id through getProtocol. It sets the parameters on the command from this.officer.requestState, which is read at click time, and sends id 14024 with a false flag and adapter.owner as callback via sendRequests. Elsewhere the same id-plus-flag send is spelled send or request, and the name sendRequests is best kept for the form that takes ProtocolRequest objects directly. Reading any one caller, you cannot tell which overload it means.

I am renaming rather than adding aliases, so the old names cannot drift back in. Every caller moves: getProtocol becomes createRequest, and the id-array send becomes sendByIdsFlagged. The object still comes back from the manager by id and is mutated before sending, and the send call keeps the same arguments. A caller I miss that still passes a flag and ids to sendRequests should fail to compile, since the argument shapes differ. A test should pin down that 14024 is still sent with the player id, the officer id and the current requestState, and that the reply still reaches adapter.owner.